The firmware-transfer-failure dialog still goes through the old TP-prefixed long material dialog helper and its setter-style builder calls. The dialog extension API is being renamed and reworked, and this helper needs to move to the current API so it keeps compiling. The message, buttons, colors and callbacks should behave exactly as before.

Today showFailureDialog calls showTPLongMaterialDialogV2(context) with a builder lambda. Inside it, setMessageResId sets R.string.fw_transfer_failed, and two buttons are set: OK in colorLightBlack wired to ok, and "how to restart" in colorMainBlue wired to restart. The dialog helpers in the extension package are moving to context receivers with property-style configuration. The restart guide fragment, for example, switches to it.showMaterialDialogV3 with messageResId assigned as a property. This file has to follow, or it will break once the old TP-prefixed helper is gone.

I'll import showLongDialog, call it as context.showLongDialog, and assign messageResId in place of the setter. I'll keep setPositiveButton and setNegativeButton as they are, because the other call sites still use them. The two callbacks are nullable, so passing null must still be accepted. A test should pin down that the message, the button labels and colors, and each callback match the current behavior.